The report database test has a case that sends stored reports to a data endpoint by driving a ReportTask by hand. It doesn't exercise the real flow: no screen-on routine, no real SDK controller, and no check of what the upload contains. The coverage should live in an end-to-end routine test. That test should show reports wait while no endpoint is set, then go out together with the installation once an endpoint appears.

Right now storedReportsWaitForAnEndpointAndAreDeletedOnceSent builds a ReportTask with a ReportSection and a TestInstruction and counts rows in "reports" through DatabaseUtils.queryNumEntries. Then it points the "data_endpoint" preference at a DataServer, performs a second task, and asserts one request was received and zero rows remain. That proves the task deletes what it sends. It skips the routine that actually schedules reporting and never looks at the request body. The screen-on routine test already drives the real controller through a screen-on event into stored reports, so that is the natural place to continue the story.

I plan to delete this case and its reports() helper, and drop the now-unused DatabaseUtils, SdkPreferences and DataServer imports. The routine test then sets the endpoint to a DataServer, triggers screen-on again, gunzips the first received body and checks its "installation" object. It probably also checks the row count via DatabaseUtils. That test has to use the application's own component to get the controller. It also has to clear CrashReporterHolder's application afterwards so later tests aren't affected.